The span-bounds modifier still builds its span and track results through the old numbered builder type and reads the builder's message by touching its raw instance field. The rest of the codebase is moving to a single shared builder type that exposes the message through an accessor. Until this modifier follows, it is inconsistent with its neighbours and may not compile once the old builder goes away. Its trimming and bounds behaviour must stay exactly as it is today.

Today both applyToSpan and applyToTrack cast toBuilder() to MessageBuilder2 and read builder.instance directly. applyToSpan reads secondRef and falls back to Duration2.DEFAULT_INSTANCE when it is null. applyToTrack reads trimStart and trimEnd with the same null fallback, turns them into Durations, resolves a start and writes it back through EffectBuilders.setTrimStart. Related utilities are being moved onto a common MessageBuilder with an instance() accessor and copyOnWriteInstance(), so this class has to match. I could keep the old type and only add the accessor. That would leave two builder types side by side, and the EffectBuilders helpers probably expect the unified type, so I switch the casts to MessageBuilder and replace every field access with instance().

This method only reads from the instance and never writes to it, so it needs no copy-on-write call. The writes go through EffectBuilders, which I still need to check handles copy-on-write itself. I have to keep the null checks exactly as they are, so a missing secondRef, trimStart or trimEnd still becomes a zero duration. I also want to confirm that toBuilder() on SoundItem and ClipItem really returns the unified builder, or these casts will fail at runtime. A test should run a span with no secondRef and a clip with no trim values through the modifier and check that the resulting bounds and trim start match what the current code produces.